Every request in the seller app has its server address typed inline as a string. The hosts already disagree from call to call, and some use http while others use https. Endpoint addresses should live in one shared place, so that pointing the app at a server, or fixing a path, means one edit and not a search through every screen.

In CommonService, the user-info update posts to a hard-coded literal through HttpUtil.doPost. The other callers do the same: login, the order list, order detail, cancel, the token refresh inside HttpUtil itself, and more. These literals name several different hosts and mix schemes, so the app has no single definition of where its backend is. That makes drift almost certain. I'll put named endpoints in a config class next to BaseApplication and have each caller import it. I won't write a per-file constant or a base-URL concatenation at each call site, because the mismatched hosts would just stay scattered.

The edit here is small: import the config class and pass its update-user-info constant in place of the literal. The request parameters and the exception handling stay the same. Some screens call the same path, such as order detail and cancel order, so they should share one constant. The host each one ends up pointing at still needs a check. A test should confirm that each call site resolves to the intended endpoint, including the refresh-token request.